SignActivity uses parameter and local variable names such as paramView, paramActivity, paramDialogInterface, paramInt, localSimpleAdapter and localException. These names say only what kind of slot each value fills, not what the value is. The code is harder to read and review than it should be, and it does not match the usual Android names for these callbacks. Other screens in the app are being tidied the same way. I want this file to use clear, conventional names throughout, and nothing about how the screen behaves should change.

The affected code in SignActivity is a click listener, three Login.Callback implementations, a share dialog and a try/catch. The click listener switches on paramView.getId(). The Login.Callback implementations for the Sina, Tencent and RenRen buttons each take a paramActivity they never use. The share dialog builds a localSimpleAdapter and switches on paramInt in its DialogInterface.OnClickListener. The catch block around callback.call logs localException. None of these names tells the reader what the value is. The position argument to a dialog click is the worst case, because the comment above that switch talks about positions 0 and 1.

I'm going with the names Android itself uses for these signatures: v for a View click, dialog and which for DialogInterface.OnClickListener, activity for the callback argument, adapter for the SimpleAdapter and e for the caught exception. The related screens I'm cleaning up use the same choices, so the project stays consistent. I considered more descriptive names like position for which. I'm sticking with which because it matches the framework documentation and the other files.

The renames need care. Each one is local to its method or anonymous class, so I have to change every use inside that scope: the switch expressions, the adapter passed to setAdapter, and the exception passed to Log.e. The new names must not shadow anything the bodies rely on. The callbacks already refer to fields such as sina, tencent and renrenImg, and to SignActivity.this, so a parameter named activity doesn't collide with them. I should still check that no field in this class is named v, dialog, which, adapter or e in a way that a body reads through the old parameter. The comments around the renamed code don't mention the old names, so they can stay as they are.

No behaviour changes, so there is nothing new to test. A compile check plus one quick manual pass is enough. That pass should tap the image to open the share dialog, pick the camera and gallery options, and run the login callbacks, to confirm each one still works as before.